The base page layout's state methods for loading, error and content go by different names in different activities, such as showErrorState, showErrorView, setLoadingState and showLoadingView. Every page should switch states through one consistent set of calls, so screens stay uniform and easy to maintain.

Today LabelActivity calls baseLayout.showErrorState for the network error and baseLayout.setLoadingState for loading. It also asks baseLayout.isFastClick to drop a rapid repeat back press. OwnerHouseStateActivity does the same jobs through showLoadingView, showContentView and showErrorView. The layout is probably meant to expose one API that every page shares. I am settling on showError, showProgress and showContent and moving each caller to them, rather than adding aliases that keep both spellings alive. Every activity that uses the base layout has to move at the same time. The ones not in this pass still need a look so none keeps an old name.

The fast-click check is not about layout state, so I am moving it into the shared Utils helper. onBackPressed still returns early when Utils.isFastClick reports a repeat. If that helper keeps one shared timestamp, a tap elsewhere just before a back press could also swallow it, so I need to confirm how it works. Tests should check that showNetworkError still shows "网络开小差" with "点击重试". showLoading should still pass through both show and content. A quick second back press should still be ignored, and the unsaved-edit prompt should behave as before.